Calling Analytics.init while events are being reported can race with the handler thread copying the shared defaults. A report may then see partly cleared or half-built defaults, or the copy can fail outright. Re-initialising should never leave an event with inconsistent default fields.

Today init clears the shared defaults and empties mLastTip, and it runs on whatever thread the caller uses. Meanwhile createDefaultMap runs on the handler thread and copies defaultMap into a fresh HashMap with putAll, then overlays config values. Neither method coordinates with the other. A copy that runs during init can therefore observe a map in the middle of being cleared or refilled. It could also hit a concurrent-modification failure, since putAll iterates the source map.

The simplest fix is to make both static methods synchronized on the class. init then runs as one unit, and the copy in createDefaultMap sees either the old defaults or the fully rebuilt ones. I prefer this to switching defaultMap to a concurrent map. A concurrent map would stop the crash, but a reader could still see a half-reset state across the clear and the refill. The lock is cheap because both calls are short. The cost is that init now waits for any copy in progress, which is fine.

I should note in the init comment that it holds the same lock as createDefaultMap. Other static code that writes defaultMap or mLastTip probably needs the same lock, and that still needs a look. A test should run init repeatedly while events are reported on another thread. It should assert that there are no exceptions and that every report carries either the old defaults or the new ones, never a mix.